The visit editing screen no longer builds. Its layout, and the shared weekly visit grid it includes, now use different view IDs, so the generated binding accessors this screen uses, such as layoutVisit, tvAddress, tvOutpatientType and tvVisitTime, no longer exist. The screen needs to point at the current views and keep its behaviour. The weekly grid must still react to taps. The visit time, outpatient type and address fields must still fill in when a slot is chosen. The type picker and the location picker must still open and write back. This matters because the screen is how doctors edit their visit schedule.

Today VisitEditActivity builds a lazy three-by-seven array of TextViews from binding.layoutVisit, named by time of day and weekday (tvMorningMon through tvEveningSun). It updates three detail fields, tvVisitTime, tvOutpatientType and tvAddress, when a slot is picked, when the outpatient type dialog returns, and when the POI picker returns an address. Click listeners on tvOutpatientType and tvAddress open the type dialog and the location picker. The layout IDs have been renamed, so every one of these accessors is unresolved and the class fails to compile.

The included grid is now exposed as visitLayout. Its 21 cells carry names like visitDate, visitTime, visitDoctor … visitOrder. Those names do not describe a weekday grid, and why they read that way is unclear. What matters is order. ServiceActivity reads the same cells from its own include, visitInfo, in three rows of seven. Its comment calls that [row][column], meaning [time of day][weekday]. I will copy that exact ordering so both screens agree on which cell is which slot. If I kept the old semantic names in my head and guessed a different order, the weekday and time index I derive from a cell would silently be wrong. The compiler would not catch that.

Among the detail fields, the address text is now label and the outpatient type is submitText. The visit time view is editInput. That view is probably an EditText, whose Kotlin text property is an Editable. Assigning a String to it would not compile, so I switch that one write to setText. The other two remain plain text assignments. I considered renaming the XML IDs back to the old names, but other screens and adapters are being moved to the new IDs at the same time. The layout is the source of truth now, so I adapt the Kotlin to it.

Behaviour should otherwise stay put. The POI result handler still builds the same "adName snippet" string for both the label and selectedVisit's address, so the saved address matches what is displayed. The outpatient dialog callback still writes outpatientTypes[i] to the view and to selectedVisit with the existing `!!`. That relies on the dialog only opening while a visit is selected, and I leave that reliance as it is. The delayed transitions on binding.root and the re-tap cycling of slot state are not touched. One edge case is the lazy grid. It must still be read only after the binding is inflated, and keeping it a lazy property preserves that.

Beyond this class, other screens need similar treatment. ServiceActivity, PatientAdapter and SummaryActivity need their own accessor updates. I should still look through the rest of the module for any remaining reference to layoutVisit or the tv* names, since one stray use would keep the build red.

A test should pin down the mapping rather than just compilation. Tapping the cell at row r, column c should select the slot for that time of day and weekday. It should fill editInput with "weeks (time)", submitText with the outpatient type and label with the address. Choosing a type in the dialog should update submitText and the selected visit. A POI result should set label and the visit's address to the same string. Clicking label should launch the location picker, and clicking submitText should open the type dialog.